Order-source checks across the app compare against generic constants such as codeZero, codeThree, codeFour and codeFive. A reader cannot tell what each value means without looking up the constants file. The same constants decide whether a match-order submission sends advanceOrderId, sheetOrderId or batchOrderId, and they also set the "type" field and the list filters. Making the wrong choice is easy and hard to spot in review. These comparisons should name the order source they stand for: advance, sheet, batch or quick order. The values sent to the server must not change.

In this sheet-matching screen, onCreate-style setup defaults an empty sourceType to AppConstants.codeZero. submitOrder always sends "type" as codeThree and then branches on sourceType. codeZero puts advanceOrderId under "advanceOrderId", codeThree puts it under "sheetOrderId", codeFour puts it under "batchOrderId", and any other value sends no order id. The logic works, but codeThree says nothing about "sheet". The comments have to spell out the meaning, and a batch/sheet mix-up in a future edit would look harmless.

I'll refer to these by source-meaningful names on AppConstants: SOURCE_TYPE_ADV, SOURCE_TYPE_SHEET, SOURCE_TYPE_BATCH, and SOURCE_TYPE_QUICK where codeFive is used. I could add local constants per activity, but the same mapping already appears in MatchOrderByBatchActivity, BuyBatchGoodsFromSheetPageActivity, CouponListActivity, the search page and the order list fragments. A shared name keeps them consistent. The new names must carry exactly the strings of the old ones. The server receives "type" and compares sourceType values passed in intents, so any drift would silently route ids to the wrong key or drop them. I'll leave the generic codeX constants in place, since other code probably still uses them for unrelated purposes. That needs a check before anyone removes them. Literal strings like "5" and "3,7" in the list filters stay as they are.

Behaviour here should be identical. The null/empty default still prevents a null equals call. Unknown sourceType values still send no order id, and "type" keeps the same value. I'll update the comments to use the new names. A useful test builds submitOrder params for each sourceType, including empty. It should assert the id key chosen and the "type" value, and check that the constants equal the old codeZero, codeThree, codeFour and codeFive strings.